The armor material setup for Clearium armor, like the other armor, boots and staff item files in the mod, has redundant casts cluttering otherwise simple calls. The sound lookup passed to the material is wrapped in an explicit SoundEvent cast. These should be cleaned up so the code reads plainly, with no change in behaviour.

In ItemCleariumArmor the material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a, and that result is wrapped in a (SoundEvent) cast. The same cast appears in the other armor classes, in the jump, speed and haste boots, and in ItemEnderstaff. The staff also has casts like (int) (1) and (double) 4.6. These casts are noise that makes the material arguments harder to scan.

The fix is to drop the cast and pass the lookup straight in. The material values stay as they are: durability factor 20, protection {6, 6, 8, 6}, enchantability 9 and toughness 1.5. The sweep needs doing consistently across the sibling files so they keep matching.

The one thing to confirm is that func_82594_a's declared return type already fits the SoundEvent parameter. If it returns Object, removing the cast breaks compilation, so the build is the real test. After that, the equip sound and armor stats should be the same as before.